Across the app, Android API level checks compare `Build.VERSION.SDK_INT` against bare integers such as 19. Readers then have to remember which release each number means. These checks should name the release they guard, so the version gates are easier to read, review and search for.

In the landscape stock detail activity, the immersive sticky flags are applied only when `SDK_INT >= 19`. Older devices get just the plain fullscreen window flag. The comment explains the split, but the literal 19 does not name KitKat. The same pattern of bare literals (11, 14, 16, 19, 21, 22, 26) appears in other screens, fragments, popups and the application class. I replace 19 with `android.os.Build.VERSION_CODES.KITKAT`. I keep the fully qualified form because the line already uses `android.os.Build` without an import.

The constants are compile-time values equal to the old numbers, so behaviour does not change on any device. Each comparison's direction (>= or <) has to stay exactly as it is. No new test is needed beyond the existing builds still compiling. A lint pass or a search for `SDK_INT` followed by a bare number would confirm whether any checks in other files still need converting.